In the drawer's Members list, starring a member whose favourite request the server refuses leaves the app claiming success. The user can be told "Added to favourites" and the star can stay filled, even though nothing was saved. A refused star should end up looking unstarred (the empty star outline) and should not show the success toast. The list then reflects what the server actually holds. A regression test should pin this down.

ContactsFragment's member rows have a star icon, icon_star, that sends addToContacts. As far as I can tell, the row probably fills the star and toasts "Added to favourites" on tap, or on any response, without checking whether the call failed. An error reply such as "Invalid user" then leaves a filled star and a success message. The fix belongs in the click handling. The success toast should show only when the call succeeds. On an error, the icon goes back to ic_star_border_black_24dp, and any favourite flag on the row's model goes back as well, so a later rebind or a recycled view does not fill the star again. I could instead leave the star unchanged until the reply arrives, which avoids any revert. But keeping the quick visual response and undoing it on failure matches the "taken back" behaviour the like and star tests share.

The test should route addToContacts to Backend.error. It then opens the members screen from the drawer, waits for the two rows, and taps the first row's star. After that it waits until the drawable's created-from resource id is the border star, and asserts through ShadowToast that "Added to favourites" never appeared. Waiting, instead of asserting at once, lets the asynchronous reply land. The test needs imports for ImageView, assertFalse and ShadowToast.